The messaging service, which turns incoming push messages into system notifications, depends on helpers that are scattered and inconsistently named. Turning HTML into styled text goes through a product formatting helper that offers several differently named entry points for what looks like the same job. The notification lookup and tap-target logic sits in a vague "helper", and the Flutter screen enum's name undersells what it is. The aim is one clearly owned home for each of these concerns, with the service updated to match. Notifications must look and behave exactly as they do now.

Right now, for the default event type, the service collects related local notifications through `NotificationHelper.findNotifications(realm, eventType, branchId)` and adds each to the group. It then asks `NotificationHelper.createDetailIntent(this, group, realm, mHandler)` for the tap target and posts nothing if that returns null. When Flutter isn't active and the special case applies, it swaps the intent for a stock take list intent built with `FlutterIntegrationActivity.Screen.STOCK_TAKE_LIST_SCREEN`. The body text is `ProductFormatter.toSpanned` over the group titles, and those titles depend on the user's product cost and purchase-price privileges.

The need is organisational. `ProductFormatter` has `toSpanned` here, and the product detail screen and purchase order adapter call its `format` and `fromHtml`. That is probably three names for one HTML-to-Spanned conversion. Meanwhile `HtmlUtils` already serves as the HTML/text utility. So I'm routing all of it through a single `HtmlUtils.fromHtml` rather than keeping `ProductFormatter` alive as a thin alias. The notification lookup and intent building move to `NotificationRouter`, with names that say what they do: `queryNotifications` and `buildIntent`. The Flutter enum becomes `EntryPoint`, because `createFlutterIntent` takes it to choose where the Flutter side starts.

Every other use has to move in step. That covers `AppUtils.createFlutterIntent`'s signature, its switch cases such as stock take and working shift, and the adapter and detail activity call sites. The imports here shift accordingly. I still need to search the rest of the project for remaining `Screen.` and `ProductFormatter` references so nothing is left pointing at the old names.

Behaviour must not drift. A null result from the intent builder still has to return early without posting. The privilege-dependent title text must render the same styled markup through the unified converter. The special-case stock take intent must still replace the default one only when Flutter isn't active. A test should pin three things: the Spanned output for a group whose titles contain HTML, with each privilege combination; that no notification is posted when the detail intent is null; and that the special case targets `StockTakeFlutterActivity` with the stock take list entry point.